The home-page fragments keep their casted view binding in fields with meaningless numeric names: binding206 in PublicIndexFragment, binding204, binding207, binding221 and others elsewhere. Nothing in a name like binding206 says which screen or layout it belongs to. Readers have to look up the declaration to tell one fragment's binding from another's, and the names invite mix-ups when code is copied between these near-identical fragments. Each fragment's binding field should get a name that says what the fragment is. Behaviour, layouts and public APIs stay exactly as they are.

PublicIndexFragment casts the base class's binding to ToolbarListBinding in initData and stores it in a public field called binding206. Every view access goes through that field. That covers the empty-view colours and retry and home buttons, the skeleton over refreshLayout, hiding or showing clTopTitle based on the "fromActivity" argument, the RecyclerView setup with the DefaultItemAnimator cast, refresh and load-more configuration, the back-to-top button that toggles once scrollY passes 1500, and setting tvTopTitle from pageBean. The number in the name carries no meaning I can rely on. It is unclear what 206 refers to, and sibling fragments use the same pattern with different numbers.

The fix is a pure rename to indexBinding. It is named after the fragment, not after the binding type, because ToolbarListBinding is generic. indexBinding matches the fragment's role as the public index page. I thought about dropping the field altogether and casting binding at each use, but that spreads casts across callbacks and the scroll listener. Another option was a typed getter in BaseActivityFragment, but that is a larger structural change than the problem calls for. A descriptive field name keeps the existing structure and only fixes readability.

The same treatment applies to the sibling fragments so the convention stays consistent. PublicCommonFragment's binding204 becomes commonBinding, PublicIndustryChainFragment's binding207 becomes chainBinding, and CategoryFragment's binding221 becomes categoryBinding. In CategoryFragment a comment names the field explicitly, so that comment has to be updated too or it will point at an identifier that no longer exists. Other fragments probably follow the same numbered pattern and should get the same rename.

binding206 is public, so I need to search the whole project for any outside reference before renaming. An activity such as PublicIndexSecondActivity might reach into the fragment's binding, and the same goes for chainBinding and categoryBinding, which are also public. PublicCommonFragment's field is private, so its rename stays inside that class. If something reflects on or serializes these field names, that would break silently. I doubt anything does, but the search should cover string references as well.

The lambdas and anonymous listeners capture the field, not a local, and the rename leaves that as it is. The refresh listener, scroll listener and scrollToTop still read the field when they run. Timing is unchanged: assignment still happens at the top of initData, before any view access, and the existing comment about the request starting before the adapter exists remains accurate. I must not touch the order of statements while editing nearby lines.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with no remaining references to binding206, binding204, binding207 or binding221. After that, a quick run of each affected screen should show that the empty view, pull-to-refresh, the title-bar visibility driven by "fromActivity", and the back-to-top button past 1500 pixels all still behave as before.